The click listeners wired to the main draw screen's buttons carry misleading names. The "start" listener reconnects the ADK accessory, and the "stop" listener opens the tutorial. The free-path screen has the same kind of mismatch. Anyone reading the button setup is misled. The listener names should say what each button actually does.

In bindButtons, connStatusButton gets a StartButtonClickListener, whose onClick calls ActivityDrawNMove.reconnectAdkOf. infoButton gets a StopButtonClickListener, which calls initTutorial. The listener classes themselves carry "despite the name" comments admitting the mismatch. The behaviour is correct and only the naming is wrong. I could keep the comments and live with the names, but that leaves every reader to discover the trap. So I'm renaming the classes to ReconnectClickListener and TutorialClickListener, simplifying their comments, and updating the imports and the two setOnClickListener calls here.

ActivityFreePath has the same problem. Its connect, start and color-picker buttons have listeners named after other buttons, with a comment telling readers to ignore the names. I'll rename those listeners too. I'll also rename showDialog to showColorPicker, so any callers of showDialog need updating. Nothing should change in runtime behaviour. A check should confirm that tapping the connection-status button still reconnects and the info button still starts the tutorial. It is also worth searching the project for remaining references to the old class names.